In the relationship repository, each request method keeps its in-flight call in a field so that clear() can cancel whatever is still pending. When the same method is called again before the first response arrives, the field points at the new call. When the older call then finishes, its callback clears the field unconditionally. The newer request, which is still running, is then no longer tracked, and clear() cannot cancel it. The field should only be cleared when it still refers to the call that just finished. Query, add, delete and switch all need this fix.

Right now every method, including qryUserRelationShip and the add, delete and switch subscription calls, does the same three things. It creates a Retrofit-style call from ApiService, stores it in a field such as qryUserRelationShipCall or addSubsCall, and enqueues it with an IWCallBack. Both onSuccess and onError pass the result on to the caller and then set that field to null. The comment above the query explains the intent: clear() should only see calls that are still waiting for an answer.

The bug comes from the callbacks reading the shared field instead of their own call. Take this sequence: request A is assigned and enqueued, then request B overwrites the field before A completes, then A's callback runs. A sets the field to null while B is still pending. From then on clear() finds null and cannot cancel B, and B's callback may later reach a caller that has already been torn down. The assumption that the field tracks "the" pending call only holds if calls never overlap, and nothing enforces that.

My fix is to capture the call in a final local right after assigning it. Each callback then nulls the field only if the field is still that same instance, compared by identity. This is a small change in each method, and the behaviour is unchanged when there is no overlap. I considered cancelling the previous call before starting a new one. That would change what callers see, because the earlier request's callback would never fire or would report an error, and it goes beyond the stated problem. Another option was a collection of calls per method, but that is more than the cleanup needs. Comparing against the local keeps the single-field model and stops stale callbacks from clobbering it.

Some edge cases to check. If clear() already cancelled and nulled the field, the comparison fails harmlessly and nothing changes. If a later call has replaced the field, the stale callback leaves it alone. The caller notification still happens before the reset, as it does today. That order matters if a result handler starts a new request from inside the callback: the new call is assigned to the field, and the guard keeps the finishing call from wiping it out. The code assumes callbacks run on one thread, probably the main thread via IWCallBack. That needs a look, because the guard is a plain read-compare-write and not atomic. No other methods or files need changes, unless the repository has further call fields elsewhere following the same pattern, which is worth scanning for.

A test should start two overlapping requests on one method, complete the first, and check that the field still holds the second and that clear() cancels it. It should also check that completing the only pending call nulls the field, and that a callback firing after clear() leaves the field null.